The exercise button draws its leading icon from a helper with an unclear name, G3.a_2. The neighbouring screens are switching to readable helper classes, for example the localized-label calls. This button should use the clearly named settings-widgets icon helper so the code is easier to read and maintain. What it draws should stay the same.

Right now ExerciseButtonContent builds a row. It draws a leading icon with IconKt.Icon, using the ImageVector from G3.a_2.E(), with no content description. Then comes a 12-wide spacer and a weighted column. The helper name says nothing about what it is. The other composables are moving their calls onto descriptive classes: p4.a_2.localized becomes Texts.localized, and V4.b_2.t becomes HeartRateZones.t. So this call should point at the class that holds the icon under a readable name, SettingsWidgets. I'll import app.ui.SettingsWidgets and call SettingsWidgets.E(). Every other argument stays as it is: the null description, the default tint, and the flags 48 and 12.

I still need to check that SettingsWidgets.E() exists and returns the same ImageVector that G3.a_2.E() returns today. I also need to find any other callers of the old helper and update them the same way. No layout changes. A check that this button renders the same icon, with no content description, before and after would cover it.